In the ticket screen, two of the adapter click callbacks name their TextView parameter `tvIteMyTicketIn`, even though one is the "buy now" button and the other is the "ticket out" view. The name copied from the "in" handler misleads anyone reading or changing these handlers. Each parameter should be named after the view it actually is, with no change in behaviour.

The activity wires anonymous listeners onto `myTicketNoLevelAdapter` and another adapter. In `ticketBuyNowOnClick` and `ticketOutOnClick` the TextView argument is called `tvIteMyTicketIn`, probably copied from the "in" callback. `ticketBuyNowOnClick` shows a toast and places an upgrade order using the item's level. `ticketOutOnClick` checks `item` for null before acting. Neither shows any use of the TextView, so the wrong name misleads without breaking anything. Still, the next person to touch a handler could assume it gets the "in" view.

I'll rename the parameter to `tvBuyNow` in the buy-now handler and to `tvIteMyTicketOut` in the out handler, to match what each callback receives. Java parameter names in an implementing method need not match the interface's names, so I don't have to edit the adapter interfaces. The rest of each handler body needs a quick check to confirm nothing refers to the old name. This is a pure rename, so I expect no behaviour change and no new test. Compiling is the check that matters.